The product detail tests check the SKU dialog, comments and ordering, but nothing checks the picture banner. Nothing verifies that the banner actually shows the product's album or that tapping a picture opens the full-screen image viewer. A regression there would go unnoticed. I want a test that taps a banner picture on a product detail page and confirms the image viewer opens.

ProductDetailTest already opens a product detail with detail(1L) and drives its dialogs through helpers like tapRow, settle and current(main). The banner is exposed as b.banner, but I don't want to tie the test to how the banner library builds its pages internally. So I plan to walk the view tree breadth-first from b.banner. I'll use generateSequence over levels, expanding each ViewGroup into its children until a level comes back empty, then keep the ImageViews that have click listeners. That means a change in the banner's adapter or page wrapping doesn't break the test, as long as some picture is clickable. It also checks two things together: the album got rendered (the list isn't empty) and the tap is wired (hasOnClickListeners).

I'll assert that at least one clickable picture exists, then performClick on the first one. After a short settle(100), the top fragment in main should be a ViewImageFragment. The test needs imports for ViewGroup, ImageView and ViewImageFragment. If the banner loads its pictures lazily after the fragment settles, the list could be empty. The detail helper probably already waits for the data to load, but I should confirm that. Product 1 must also have at least one picture in the test data, which probably holds given the existing SKU fixtures.